The hourly throttle on task prompts in TaskManager uses a hand-written millisecond product with a comment explaining that it means one hour. I want it expressed through the project's shared time definitions, so its meaning is clear at a glance and matches other time-based code.

Right now the prompt check compares currentTime minus this.lastPromptTime against 60 * 60 * 1000 with a "// 1hr" comment. The arithmetic is correct, but the literal carries its meaning only through the comment, and the same magic product is probably repeated elsewhere. The project already has a shared TimeConstants class in com.dravovex alongside CollectionUtils and Predicate. Referencing its HOUR_MILLIS is cleaner than adding a private constant to TaskManager, because a local constant would duplicate what the shared class provides.

The behavior should stay exactly the same. The comparison stays a strict greater-than, and lastPromptTime is still in memory only, so a fresh TaskManager can prompt immediately. I need to add the TimeConstants import, and I should confirm that HOUR_MILLIS equals 3,600,000 and is a long or int that subtracts cleanly against currentTime. A test should pin the boundary: with a gap of exactly one hour there is no prompt, and with one millisecond more there is a prompt.